The play-data request factories still call the TV service client using the old argument names for the user id, user hash, channel and bundle. Those calls should line up with the client's current customer and channel/bundle naming, so the factories build and the values reach the right parameters.

Both factories call lstvServiceClient with named arguments. create() for a plain channel passes userId and userHash into getChannels, and the free-bundle path passes userId, userHash, channel and bundle into buyFreeBundleByChannel. The client now names these customerId and securityHash, matching the removeCard call elsewhere, with channelId and bundleId for the others. Because the arguments are named, the old names no longer match any parameter, so these call sites have to follow. I keep named arguments and don't switch to positional ones. Every value is a string, so user.id against user.hash, or channelId against bundleId, could be swapped by position without any compile error.

The values themselves stay the same: user.id, user.hash, channelId and bundleId. ChannelPlayDataRequest now exposes channelId instead of channelGuid, and the settings activity is updated to read it. Any other callers of these client methods probably need the same rename, and I still need to check them. A test with a fake client should confirm that user.id arrives as customerId and user.hash as securityHash, and that channel and bundle ids are not swapped.